The DICOM module's Java sources still sit under the old pacs.app.hhmedic.com package, while the SDK they use is already under app.galmenix.com. Move the sources to pacs.app.galmenix.com so that the app's namespace is consistent and the project builds under a single naming.

This home-list controller declares itself in pacs.app.hhmedic.com.dicom.datacontroller. It imports HHDicomHomeItemModel, HHDicomHomeModel, HHDicomRequestParam and HomeListRequest from that same old root. It already pulls ResultListener from app.galmenix.com.hhsdk, so the codebase is split across two roots. The fix here is mechanical: change the package line and the four sibling imports to pacs.app.galmenix.com, and leave the class body and its initParam-before-request contract alone.

The move only works if it lands everywhere at once. The model and request classes, the adapter, the detail data controller, and the viewer activity that imports R and uikit classes all have to move together. The source folders have to move to match the new package. The generated R class probably also needs the manifest or Gradle namespace updated, which still needs a look. I am not leaving aliases or forwarding classes, because an incomplete rename should fail at compile time instead of hiding. The check is a clean build with no reference to pacs.app.hhmedic left anywhere.